On the charge card report list, the operator segment can open with a different radio checked than the default button recorded in its tag. This happens when the saved operator is not shown, or when no operator was saved. The segment should open with the chosen default button checked, so the selection matches the tag and a valid shown option.

Right now setupForm tags operatorSegment with the id of defaultButton. It then checks a different radio. When defaultRadioId is positive it checks defaultRadioId directly, even though that saved id may belong to a button that is not shown. When the id is not positive it always checks R.id.irancell_radio, which may not be the first shown button either. So the tag and the visible selection can disagree. Any code that reads the tag to find the operator probably sees one value while the user sees another.

The fix is to check defaultButton.id in both branches, since that is already the resolved and visible default. I keep the try/catch that falls back to Irancell, because check could still throw. I also update the comments so they say the tag and the checked radio are the same button. A test should cover three cases and assert that the checked id equals the tag: a saved id that is hidden, a zero or negative saved id, and a normal visible saved id.